The handler that rebuilds the video list rows in two places uses loop variables named forStartIndex, forInderIndex, bean10 and item10. These names are misspelled or meaningless. They hide the fact that one counter is the group position and the other is the position of a file inside its group, even though the comment above depends on that distinction. Rename them so they read clearly and match that comment. The list that gets built must stay exactly the same.

Each of the two message branches clears activity.testList and walks activity.dataList2. For every group it creates a VideoTitleItem with a group counter. It then walks bean.list and creates a VideoInforItem for each file, passing both an inner counter and the group counter, and adds each file item to the title item as a sub-item. The comment explains the result: pos is the group index and pos1 is the index inside the group. Nothing in the names forStartIndex and forInderIndex says that, and bean10 and item10 carry no meaning at all. A reader has to work out which counter is which by hand, and that is easy to get backwards.

I am renaming them to groupIndex, fileIndex, file and fileItem. I am doing only the renaming, not moving the duplicated loop into a shared helper. A helper would change the structure of both branches and needs more care than a readability fix. Pulling it out is still a fair follow-up later. I leave `bean` and `item` alone because they already read well enough next to the new names.

I have to apply the exact same rename in both branches so they stay identical. Every counter must still start at 0 and increase at the same points, with groupIndex increasing after the group's item is added. The argument order passed to VideoInforItem (file, fileIndex, groupIndex) must not change. These variables are all local, so nothing else depends on them. Behaviour does not change, so item positions stay as the comment describes, such as the third file of the second group getting pos 1 and pos1 2.